The data-binding implementation for the trademark release list item matches variables and observable fields against bare integers such as 22, 30, 7, 0, 10 and 49. Several other binding classes do the same. Whenever a binding variable or bindable property is added or renamed, the id table shifts, and these classes quietly route setters and change notifications to the wrong place. I want every binding class to refer to ids by name, so the mapping follows the app's id table. Confusing local names such as beanFiled and beanIsSelected, and a comment that cites a line number, should be cleaned up too.

Right now ItemTmReleaseBindingImpl decides everything by comparing numbers. setVariable sends 22 to setListener, 30 to setOb and 7 to setBean. Each setter calls notifyPropertyChanged with the same literal. onChangeOb treats field 0 as "whole object changed" and sets 0x1, and treats 10 as isEdit and sets 0x8. onChangeBean maps 0, 49, 21, 15, 29 and 37 to dirty bits 0x2 through 0x100. These numbers mean nothing by themselves. They only stay correct while the app's id table keeps the same order. If a new bindable property is added anywhere in the app, the numbering can move. Then a change to bean.selected could set the wrong bit, or setVariable could reject a valid variable, and nothing fails at compile time.

The fix is to import the app's BR class and compare against BR.listener, BR.ob, BR.bean, BR._all, BR.edit, BR.selected, BR.img, BR.filled, BR.name and BR.price. I could have declared private constants in this class that hold the current numbers. That would only move the problem: those constants would be a second copy of the table and would drift just the same. I could also have kept the literals and added comments, but a comment can't stop a wrong id. Referring to BR directly means a renamed property becomes a compile error instead of a silent misroute. Before relying on this, I still need to confirm that BR defines every one of these names. In particular I need to check that the property behind getFilled really is named filled, that edit is the name behind isEdit, and that _all is the whole-object id the old code compared with 0.

The dirty-flag values and the masks in executeBindings stay as they are: 0x209, 0x242, 0x282, 0x202, 0x222 and the 0x200 "bind everything" bit. Only the way an id is matched changes, so a given notification should set the same bits as before, as long as BR still matches the old numbers. The comment in invalidateAll points to "334" as where the listener setup runs, and that number goes stale as soon as the file moves. I'll say "in executeBindings" instead.

I'm also renaming some misleading locals. beanapplyNoShow becomes beanApplyNoShow. beanFiled becomes beanFilled, because it holds getFilled(). beanFiledEqualsString0one becomes beanFilledEqualsString0ViewVISIBLEViewGONE, which says it holds the visibility for mboundView4. Both click handlers hold !bean.isSelected() in a local called beanIsSelected, which reads as the opposite of its value, so it becomes beanNotSelected. All of these are method-local, so each rename has to reach every read in executeBindings and in both handlers, including the setText call on mboundView8 and the setVisibility call on mboundView4.

The same treatment applies to the other binding classes that use literal ids. ActivityMessageNotificationBindingImpl uses BR.ob, BR.holder, BR._all and BR.empty. ActivityModifyPasswordBindingImpl uses BR.modify, BR.modOb, BR.password, BR.password_check and BR.complete. ItemSubjectSelectorBindingImpl uses BR.listener, BR.select, BR.position and BR.bean. Their comments that list raw numbers need rewording, and their odd visibility locals need renaming in the same way. Any binding class I haven't touched yet still needs a look for leftover literals.

A test should check that setVariable returns true for BR.listener, BR.ob and BR.bean and false for an unrelated id. It should fire each bean property change (selected, img, filled, name, price) plus _all, and check that each one causes a rebind that updates the matching view. It should also check that a filled value of "0" makes mboundView4 VISIBLE and any other value makes it GONE, and that a click in edit mode still flips bean.selected.